The IM manager class carries the numbered name ImManager2, which says nothing about its job. It sits beside ImManager and ImManager3. Call sites that fetch friends, users, group images and messages are hard to read and easy to mix up. It should carry a name that states its contact-management role, and every caller should follow.

The balloon fly-and-capture cell keeps a private ImManager2 field. It fills that field from ImManager2.getInstance() in initViews and registers its ImMessageListener there. The same singleton is reached from many places. The conversation and SNS cells use it. So do the friend-loading tasks, MessageTextHelper, GroupInfo's image-directory lookup and ImMessageManager.dispatch. Those callers use it for getFriends, getUser, requestUser, requestUserInfo, getNotificationMessages and addMessage. The numeric suffix tells a reader nothing about which of ImManager, ImManager2 and ImManager3 owns contacts. Renaming to ImContactManager fixes that.

This is a pure rename. getInstance, addListener and the other method names stay as they are. The field name imManager also stays, so I don't have to touch the bodies that use it. I'm not merging it into ImManager or ImManager3, because that would change behaviour. The class file itself still needs the rename, along with every import across engine and UI packages. A full build is the real check. It should show that no ImManager2 reference is left.